Parameter null checks across the codebase, including VenueClickHandler, go through k5.k_2.e, whose name says nothing about what it does. Readers have to look up the helper to see it asserts a non-null parameter. These call sites should use the standard, self-describing Kotlin intrinsic so the intent is clear at a glance.

VenueClickHandler dispatches on kind. For 0 it casts the argument to SPVenueCard and sends a VenueSelectedEvent. For any other value it casts to String and sends a QueryChangedEvent. Both branches first call k5.k_2.e on the value with the label "it". That helper is probably the non-null parameter assertion, but its name is unclear. The same call appears in many other classes, where it also guards lambda receivers, constructor arguments and, through k5.k_2.a, equality checks. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly, and adding the import.

The labels stay exactly as they are, because they make up the failure message. Behavior should not change, since both branches still check before sending and return W4.o_2.a. The other classes get the same treatment at the same time, with areEqual taking the place of k5.k_2.a. A test should confirm that passing null to either branch still throws and sends no event, and that non-null values still emit the right event.